The open-orders list for an entry certificate currently ignores the store. Fetching a supplier's open orders returns them without respect to the store being worked in. The open orders offered should be limited to the current store, so users only pick orders that belong to where they are receiving goods.

Right now OpenOrdersEntryCertificateActivity asks the network manager for open order certificates using only the branch from the cache and the selected supplier's code. Nothing about the store reaches the request, so the server cannot filter by it. I'm giving getOpenOrderCertificates in INetworkManager a store parameter between the category and the certificate number. That means the implementation, and probably the request builder, have to pass it through. The invoice flow in InvoiceBeginOrderActivity also calls this method and needs updating. There the store comes from sSelectedOpenDoc.getStoreC().

In this activity I pass UniRequest.store.getC(), the store that is already held globally for requests. It is the store the user is currently working in. I still need to check two things: whether that static store can be null when this screen opens, since that would throw, and how getC() becomes the string the method expects. A test should confirm that the store code from this screen actually reaches the outgoing request, and that the empty-result alert and the Next behaviour stay as they are.